The card list screen loads the user's coupons and per-card group counts through the older coupon-card and card-group-count API calls. It should use the user card bag endpoints instead, so the list and its group counts match the card bag data on the backend.

Right now CardListPresenter's loadCoupons calls getCouponCards with AppConfig.userId and AppConfig.token, and loadCardGroups calls getCardGroupCount with those same credentials plus the cardId. Each result goes into an AlertingSubscriber wrapping a NetWorkResponse of List<MallConponCard> or List<CardGroupCount>. What I need is for this screen to read from the user card bag endpoints. So I am swapping the call targets for getUserCardBagList and getUserCardBagGroupCount, and I leave the scheduler composition, the subscriber and the callback handling alone.

I am not adding a mapping layer or a second presenter. The arguments and generic types stay the same, so the new API methods need to be declared on the normal API interface with matching signatures. That still needs a look. The response shapes also need checking so they still deserialize into MallConponCard and CardGroupCount. A test should pin that each loader calls the card bag endpoint with userId, token and the unchanged cardId, and that it delivers the parsed list to the callback.